After a successful login, both the regular and the wholesale login screens write the password the user typed into the "user_pre" shared preferences in plain text. The app should keep only the user name and user id there, and drop any password saved earlier.

Right now, when the login task's onPostExecute gets a result of 0, it reads the user name and the password from the two edit fields. It writes both, plus the id from NordeTroApplication, into "user_pre" under "user_name", "psw" and "user_id". WholsaleLoginActivity does the same in its own onPostExecute, so I'll change both. Simply not writing "psw" is not enough: installs that already logged in still hold the old value. So I'll call editor.remove("psw") in the same commit. That clears it on the next successful login.

The user name and id are still written. Other code probably reads "psw" for auto-login or to prefill the password field. That still needs a look, since it will now find nothing and must handle that gracefully. A test should log in and then check that "user_pre" has the expected "user_name" and "user_id" and no "psw" key, including when a "psw" value was there before the login.